PracticalActivitiesOnlineFragment builds its own DownloadViewModel through a factory helper, outside the activity's ViewModel store. The other practical-activity fragments hold the activity's instance. This fragment should use that same instance, so that download state is shared and survives with the activity.

Today the fragment's viewModel is a lazy property that calls ViewModelFactoryCreator.getDownloadViewModel with the activity's application. That lookup goes through a factory keyed only on the application, not through the activity's ViewModelStore. So this fragment may hold a DownloadViewModel instance that is not the one the other practical-activity fragments use. If so, download progress or results seen in one fragment would not reach the others.

The fix is Koin's activityViewModel() delegate. It resolves DownloadViewModel in the hosting activity's store, the same way the related upload fragments and activities are moving to Koin's viewModel()/activityViewModel(). The activity-scoped delegate is the right one here, not the fragment-scoped viewModel(), because the instance has to be shared with the sibling fragments. I still need to confirm that a Koin viewModel definition for DownloadViewModel exists, or resolution fails at runtime. Like before, the property must not be read before the fragment attaches. A test should check that two fragments in the same activity receive the identical DownloadViewModel instance.